Every test class in the mod's game-level suite starts with the same setup. Each one loads a GameHost, keeps a ServerLevel field and creates a fresh level in a @BeforeEach method. Several also define their own copy of a `spawn` helper, and those copies take slightly different arguments. I want this setup defined once so the test classes stop drifting apart and new tests can be written without copying it.

In BlocksTest the class holds its own `host` from `GameHost.load()` and a `level` field. A @BeforeEach `setUp` fills `level` from `host.newLevel()`. BossTest, AdventurerTest, ProjectileTest, RenderingTest and CocoonTest repeat the same block. Most of them also carry a private `spawn(Supplier<EntityType<T>>, x, z)` that spawns at y 64 with `MOB_SUMMONED`. CocoonTest has a variant that takes a raw `EntityType` and a single x. I'll move this into a shared base class, `StandInGameTest`. It exposes `host` and `level` to subclasses, creates the level before each test and provides one `spawn` overload, the supplier-plus-x,z form. I considered a JUnit extension instead, but subclasses read `level` and call `host.addPlayer`/`host.tick` directly, so plain inherited fields keep the test bodies unchanged.

BlocksTest then only extends the base and loses the `BeforeEach`, `ServerLevel` and `GameHost` imports. In CocoonTest I'll change calls like `spawn(CACOONED_PIG.get(), 0)` to `spawn(CACOONED_PIG, 0, 0)`, which probably works because those registry entries are suppliers. The fields must stay non-private and keep their names for the subclasses to compile. Each test still has to get a fresh level, so state can't leak between tests. The existing suites are the check: they should pass unchanged in behaviour.